The search screen for someday tasks builds its results with placeholder local names like `str` and `str2` for the task's category. Both hold the same value, so the loop that groups results under category headers is hard to follow. Readers should be able to see at once that one category value keys the header map. Behaviour must not change.

In the loop over `taskList`, each `SomedayTaskData`'s category is copied into `str`, and `str` is used for the `containsKey` check. A second copy, `str2`, is read again from `somedayTaskData.category` just to key the `hashMap.put`. The two names hide that they are the same value, which makes the header reuse logic look more involved than it is.

I'll name the first local `category`, drop `str2`, and key the put with `category`. The ternary's other reads of `somedayTaskData.category`, in `hashMap.get` and the `SomedayTaskHeaderItem` constructor, stay as they are; they hold the same value. The null check, the reuse of an existing header and the `SomedaySearchResultItem` built from the header's title all stay unchanged. The same kind of renaming is happening in other activities, such as the theme and intent-extra locals in JourneyInfoActivity. No test needs new assertions. Existing search behaviour should still give one header per category, reused across that category's tasks.